The goods-source publishing screens all check that the entered weight and price are numbers, but each screen does it its own way. One uses a private helper, another has a differently named private helper, and a third uses inline try/catch around Float.parseFloat. This duplication makes the rule easy to drift between screens. I want one shared "is this text a number" check used everywhere. Validation behaviour, messages and limits should stay exactly as they are.

Right now PublishGoodSourceFragment has a private static isNumber that tries Float.parseFloat and returns false on NumberFormatException. It calls this for weight and price in two validation paths, and each failure shows "重量无效，请重新输入" or "价格无效，请重新输入". PublishGoodSourceRightFragment has the same logic under the name isValidFee for vFee. GoodsSourcePublishFragment wraps parseFloat in try/catch inline for the first fee and the weight. All three are the same test written three times. I'll put a public static isNumber in StringUtil, which the screens already use for isBlank, and call it everywhere. Then I'll delete the private copies.

I'm keeping the parseFloat semantics rather than switching to a stricter regex check. With a regex, something parseFloat accepts, such as "1e3" or text with surrounding spaces, would be treated differently, and the later code still calls Float.parseFloat on the same string for the range checks. That makes the inline sites slightly less tidy, since they now parse twice. In return every screen reads the same way and none of them can throw. The blank check still runs first, so an empty field never reaches isNumber. Tests should pin StringUtil.isNumber on "12", "12.5", "abc", "" and "1e3". On the forms, non-numeric weight or price should still give the invalid toast. The range limits (weight at most 40, price above 0 and at most 99999) should behave as before.